When the server responds with a code other than 1 or 0, the error delivered to onError carries the callback's own mErrorCode instead of the code the server sent. Callers need the real server code to tell failure types apart and react correctly.

Before the check, BaseEnqueueCallback copies data.code into mCode, along with msg and timestamp, and treats only codes 1 and 0 as success. In the failure branch it builds a RestRequestException from mErrorCode, mErrorMsg and mErrorData. mErrorCode is some callback-level field that does not come from this response, so every business error reaches the caller with the same code. The server's value is dropped. Even the comment above the check says it routes to onError with mErrorCode rather than the server code.

The fix is to pass data.code to the exception. I could use mCode, which was just assigned from it, but data.code reads more directly at that point. The message and data arguments stay as they are, and I'll update the comment to match. Any place that relied on the constant mErrorCode for these failures probably needs a look. A test should return a response with code 5, for example, and assert that onError receives an exception carrying 5. It should also check that codes 0 and 1 still reach onResponse.